The scan view and its callbacks talk to the groundy task library through single-letter members like `a`, `k` and `l`, so nobody can tell from the code what cancelling or attaching does. The code should use the library's descriptive names so the scan and cancel logic is readable and maintainable, with behavior unchanged.

Today MusicScan cancels its find and BPM tasks by calling `a(context, callback)` on each TaskHandler. It does this in `cancel()` and again in the path that stops a running BPM scan. The callbacks implement `groundy.l` and `groundy.k` with methods also named `a`. ScanStartCallback takes a raw List and casts `handlers.get(0)` to TaskHandler. None of this says what it means. The library has meaningful names: `TaskHandler.cancel`, `SingleCancelListener.onCancelResult` and `OnAttachListener.attachePerformed`. I'll keep that last name's spelling as the library has it, because the override must match.

The rename has to land in every place at once. MusicScan's three cancel calls must match the renamed callback types, or the code won't compile. The other users of these groundy members probably need a look too. Once the list is typed as `List<TaskHandler>`, the cast in ScanStartCallback is no longer needed. Behavior should stay the same: same null checks, same status handling in the callbacks, same handling of an empty handler list. A test should check that cancel with non-null handlers delivers the status to the right listener, and that it does nothing when the handlers are null.